The fuel calibration settings screen builds its label lists through a call named `CollectionsKt.c(...)`. That name tells a reader nothing, and it depends on an unclear helper instead of the standard Kotlin collection builder. The affected lists are the calibration-type, formula and fuel-calculation radio labels, plus the single-item check-box labels for blind area, stop data, drain in motion and out-of-range values. These calls should use the standard, readable way of building a mutable `ArrayList`, so the code is easier to maintain and matches the rest of the codebase. The labels, their order and the screen's behaviour must stay exactly as they are.

Today every label list in this fragment comes from `CollectionsKt.c(...)`. `getCalibrationTypeLabels` passes the automatic and manual strings. `getFormulaLabels` passes only the formula string. `getFuelCalculationLabels` passes the with-algorithm and without-algorithm strings. In the setup code, `setValueCheckBoxes` gets a one-element list for each of the four check boxes: consider blind area, consider stop data, detect drain in motion and consider out of range. The three getters are declared to return `ArrayList<String>`, so whatever `c` is, its result must be an `ArrayList`.

The trouble is readability and relying on a cryptic entry point. A reader has to guess that `c` means "make an ArrayList from these varargs". The standard library already has the intent-revealing function for this, `arrayListOf`, and as far as I can tell the calls here act just like that. So I want to replace every call site in this file with `CollectionsKt.arrayListOf`.

I looked at other options. `listOf` or `mutableListOf` would return `List`/`MutableList`, which does not match the `ArrayList<String>` return types of the getters. They might not satisfy whatever `setValueCheckBoxes` and `ReportDetailRadioButton.setValueRadioButtons` expect, which I still need to check. Changing those signatures would spread the change into other classes for no benefit. `arrayListOf` keeps the exact type, so no caller or callee signature has to move. I keep the `CollectionsKt.` qualifier instead of switching to a bare Kotlin call so the file's style stays consistent.

Edge cases are few. The single-argument calls must still produce one-element lists, and the two-argument calls must keep their order. The radio-button index maps to position, so putting "manual" before "automatic" would quietly break selection handling. Before relying on this, I should confirm that `arrayListOf` really resolves on `CollectionsKt` in this build setup. I also need to confirm that `c` was not doing anything extra, such as returning a shared or preconfigured instance. Its behaviour probably matches the standard one, but it is worth a quick look. The `Intrinsics.checkNotNullExpressionValue` calls and the `setValueRadioButtons(..., false, 2, null)` invocations stay as they are.

Nothing else in the file needs to change for this, since every use of `c` sits in these label builders and the setup block. Other files may use the same helper. That is outside this task, but it is worth a search later.

For tests, I want assertions that `getCalibrationTypeLabels` returns exactly the automatic then manual strings. `getFormulaLabels` should return the single formula string, and `getFuelCalculationLabels` the with-algorithm then without-algorithm strings. Each getter's result should be a mutable `ArrayList`. A UI or fragment test should check that each of the four check boxes shows exactly one option with the right text. The calibration-type and formula radio groups should render their options in the same order as before.